EventBusHelper's subscriber methods have misleading names. `post` actually registers the object with EventBus, and `postSticky` actually unregisters it. Call sites such as VideoChatCherryActivity read as if they post events on create and destroy. Readers may misuse them, and comments have grown up to explain them. The names should say what the methods do.

In EventBusHelper, `post(Object)` calls `EventBus.getDefault().register`. `postSticky(Object)` calls `unregister`, and no sticky event is posted at all. VideoChatCherryActivity calls `post(this)` in onCreate next to `registerMsgCallback`, and `postSticky(this)` in onDestroy. Read naively, these look like event publications, not a subscribe/unsubscribe pair. I rename the two helpers to `register` and `unregister` rather than adding new wrappers and keeping the old names. Keeping them would leave the trap in place, and any future real sticky post would collide with the name.

The rename is pure, so behaviour stays identical. Every caller has to move together or the build breaks: WalletFragment, MyFragment, ChatTabFragment, ConversationCherryActivity, ConversationListFragment, MainCherryActivity and MeetCherryApp. The explanatory comments in MainCherryActivity become stale. I also rename `postMessage`'s `peer` parameter to `incoming` for clarity. A compile is the main check. A test could confirm that `register` followed by `unregister` leaves the object unregistered on the default bus.